Rewarded video ads sometimes never appear. When the mediation SDK reports the ad as loaded but is only ready to play once its video is cached, the ad fails and the caller's listener gets code -1. The ad should play as soon as the SDK is ready, and it should play exactly once.

Today the load callback's onRewardVideoAdLoad sets loaded to true, wires up the ad's callbacks, and calls show() right away. show() needs both loaded and the SDK's isReady(). If isReady() is still false at that point because the material has not been cached yet, the else branch runs and the listener gets code -1. The later onRewardVideoCached only sets loaded again and never retries, so the ad is lost. I want the first chance at which both conditions hold to trigger the show. onRewardVideoAdLoad should call show() only when isReady() is true, and onRewardVideoCached should call show() when loaded is set.

This can show the ad twice if the SDK is ready at load time and the cached callback still comes afterwards. To prevent that, show() clears loaded right before showRewardAd. The later cached callback then sees loaded as false and does nothing. A test should use a loader whose isReady() turns true only between the two callbacks. It should check that no failure reaches the handler and that the placeholder ad activity gets started.